On the privacy details screen, the uninstall action should still work after the system restores the screen, for example when the app's process was killed in the background. The screen's views should also be released when it is torn down, so they are not kept after it goes away.

Right now the uninstall handler builds its "package:" URI from appInfo.getPackageName(). The related permission details fragment has the same weakness with its static group. There, a restored fragment finds the group empty and has to read it back by the name stored in its arguments. appInfo here is probably handed in the same way, so after a restore it can be null and the uninstall click would fail. Only the package name is needed for the intent, so I build the URI from the packageName the fragment already holds. Restoring the whole AppInfo from a repository would do more than this one intent needs. I still need to check that packageName is filled from the arguments early enough, and what happens if it is missing.

This fragment also never calls unbinder.unbind(). The bound view references outlive the view, so I release them in onDestroyView after calling super. A test should restore the fragment with no static app set, trigger uninstall, and assert that the started intent's data is "package:" plus the expected name. It should also check that destroying the view unbinds.